Several result handlers in the work-circle code allocate an empty HashMap and then immediately overwrite it with the map returned by LeaveHelper.parseSimpleXml. This leaves a wasted allocation, a misleading hint of a default value, and in places an unused import. The parsing behaviour should stay exactly as it is today.

In CommentSubmitRunnable the reply from the doWCWorkCommentAdd call goes into a map built in two steps. First a new HashMap<String, String> is created, then that variable is reassigned to the result of LeaveHelper.parseSimpleXml(result). The first object is never used. I want to declare the map straight from parseSimpleXml. After that, java.util.HashMap is no longer used here, so its import goes, while Map stays. The lookup of "wcworkcommentid" does not change. When that element is missing, the lookup still gives null and the null is still passed on as before.

The same two-step pattern turns up in the circle and group creation handlers, which read "wcgroupid", so I am tidying those too. In PraiseOptionListener I am also dropping the tempPraiseContent local and passing this.replyContent straight in. Nothing here should change behaviour. The one thing to confirm is that parseSimpleXml's return type still fits the HashMap-typed declarations. A test should pin down that a reply carrying those ids still yields the same values, and that a reply without them yields null.